The downloader's priority type is still named DownloadPriority2, and that name leaks into the public fields of download tasks, requests and multi-part managers. It should be renamed to DownloadPriority consistently, so callers use one clean name and behavior stays identical, FOREGROUND and BACKGROUND included.

Today AbstractDownloadTask exposes a public final DownloadPriority2 priority, and its Builder defaults priority to DownloadPriority2.FOREGROUND. DownloadRequest has the same FOREGROUND default. MultiPartTaskManager stores a DownloadPriority2 priority. The network DownloadTask imports com.renvivel.common.downloader.DownloadPriority2 and always puts BACKGROUND on its request. The trailing "2" is unclear, and since these fields are public, every caller has to spell that odd name.

I'm doing a straight type rename rather than keeping DownloadPriority2 as an alias. Keeping both names would leave two types that look interchangeable but are not, and the next priority comparison would trip over that. Every field, default value and import moves to DownloadPriority. FOREGROUND stays the default in both the Builder and DownloadRequest, and DownloadTask keeps forcing BACKGROUND. The enum file itself and any other users probably need to change too, so I'll search the whole project for leftover references. No dedicated test is needed beyond compiling, though existing tests should still confirm the FOREGROUND defaults and that DownloadTask's request gets BACKGROUND.